In the weekly invoices list for a child, a week that has an invoice sometimes shows no View button. It happens when the row was previously used for a week that had no invoice: after scrolling, the recycled row keeps the button hidden. Parents then cannot open that week's invoice from the list, even though the card shows its sum and status. Every week with an existing invoice should always show its View button, whatever the row showed before. A regression test should cover a row bound first to a missing week and then to an existing one.

InvoiceByDateWeekItem binds each weekly card according to invoiceItem.exists. The comment there says the string "true" is required; otherwise the card, the swipe button and the second button are cleared so a recycled holder does not keep earlier handlers. In the "true" branch, the code sets holder.card.cardListener to call onWeeklyViewClicked with idInvoice and weekNumber. However, it never makes the second button visible again. So when a holder is first bound to a week without an invoice, that button is cleared. If the same holder is later rebound to a week that does exist, it gets its listener back but the button stays hidden. That is the missing View button.

I could reset every visual piece at the top of the bind before branching. But the existing structure already handles each state in its own branch, and the "not exists" side already does its own clearing. The smallest fix that matches this pattern is to call holder.card.showButton2() in the "true" branch, next to the listener assignment. That way each branch fully restores what the other branch may have changed, at least for the second button. I should still check the rest of the "true" branch, such as the swipe button and other handlers, for the same asymmetry. This change only pins down the button's visibility.

One edge case is that exists is a string compared to exactly "true". Any other value, including "false" or null, still goes down the clearing path, and that stays as it is. The fix only concerns the transition from cleared to existing on a reused holder. It has no effect on a holder that was never cleared, because showing an already visible button is harmless.

The test should reproduce recycling directly rather than rely on scrolling in Robolectric. I plan to sign in as a parent and launch InvoiceByDateActivity with a childId and the "weekly" invoicesType. I will then take the FlexibleAdapter from rvList, build two items through a small helper that fills a PeriodInvoiceItem, one with exists "false" and one with "true", and inflate the item's layout. The test creates one BaseCardViewHolder, binds the missing week and then the existing week into that same holder, and asserts that left_avatar_card_button2 is VISIBLE. The click callbacks can simply return Unit.INSTANCE, since the test only checks visibility.